The UI test classes each carry their own copies of the same view-finding helpers. The participate-tab tests, the live-tab tests and the schedule/news menu tests each walk the view tree to find a shown text field, a view whose content description holds a label, or the clickable parent of an icon, and then click it. The copies differ slightly in behaviour and in how they fail. I want one shared way to find fields and icons and to click icons from the screen driver, so every test uses the same, consistent lookups. The repeated "send a text message from the participate tab" steps should also be written only once.

Today `ParticipateTabTest` defines private `field`, `fields`, `find`, `described` and `clickDescribed` helpers. `described` waits until a view is found and returns it non-null. `clickDescribed` climbs to the first clickable ancestor, performs the click and idles the main looper. `LiveTabTest` has its own `described`, which returns a nullable view, and its own `clickIcon`. `ScheduleNewsMenuTest.openMenu` walks the tree for an `ImageView` described exactly as "Mais opções" and repeats the climb-and-click. `AppScreen.click` does the same climb for text, and `AppScreen.type` hides its field lookup inside itself. So the same tree walk is written four or five times, and "not clickable" failures read differently in each place.

I'll move the lookups into `AppScreen`. `described(description)` returns the first shown view whose content description contains the text, or null, and takes an optional root view so it can recurse. `clickIcon` waits for that view and then clicks around it. `click(text)` and `clickIcon` will share one private `clickAround(start, what)` that climbs to a clickable ancestor, fails with "$what is not clickable", clicks and idles. I'll also split `type` into a public `field(label)` plus `setText`, so a test can get at the field itself. In `ParticipateTabTest` I drop the private copies and keep the `participate`, `button` and `idleFor` helpers and the permission answer. I'm taking the nullable form of `described` from `LiveTabTest` because the discard test needs to check for absence. A waiting version that returns non-null would not fit that case, which is why the old participate file needed a separate `find` alongside it.

Because `described` no longer waits, every call site that relied on waiting has to say so explicitly. The playback test after `clickIcon("Parar")`, and the test that records past the limit looking for "Apagar e regravar", become `waitUntil(...) { it.described(...) != null }` with a "no icon" message. The discard test becomes `waitUntil { described(...) == null }`. The 500-character check used the private `fields` walk. I'll replace it with the existing `texts()` filtered to `EditText` with a length of 500. That assumes `texts()` returns `EditText`s, which makes sense since `EditText` is a `TextView`, but I still need to check how `texts()` collects its views.

For the menu, `clickIcon("Mais opções")` matches by "contains" on any shown view, not by exact equality on an `ImageView`. That is looser. It should still hit the same overflow icon, but if another view's description also contains "Mais opções", the first one found in depth-first order wins. I'll keep this in mind if the menu test starts behaving oddly. The chat send button moves from `clickDescribed("Enviar")` to `clickIcon("Enviar")`. Both use contains-matching, so the chance of hitting "Enviar mensagem" is the same as before. Also, "Enviar mensagem" is text rather than a description, so it probably isn't matched anyway.

The four tests that open participate, type the name and message and press "Enviar mensagem" will go through a private `sendMessage(name, text)` so the flow is written once. The assertions that follow stay exactly as they are in each test.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in intent: a message is stored with its name, the 500/500 counter is enforced, audio playback and discard work, the recording limit holds, chat sends work, and the menu opens to "Sobre o app". A failing icon lookup should now report "no icon …" consistently across all three classes.